When a table scan is converted into the basic node form, each newly created column reference is given its own relation id. So columns from one scan look as if they come from different relations. All columns produced by a single scan should share one relation id, so that later relation-based logic treats them as one table.

In the table-scan handling of Plan2Basic, I loop over the scan's assignments. For each ref that is not yet in scanMapping, I create it, register its column and snap table, and then call updateColumnToRelationIds with a fresh refFactory.getNextRelationId(). Because that call sits inside the loop, every newly created column gets a distinct relation id, even though they all belong to the same scan. The fix is to ask refFactory for the next relation id once, before the loop, and pass that same value for every new ref.

Refs that already exist in scanMapping still skip registration, as the comment says, so they keep whatever relation id they had. One side effect is that a relation id is consumed even if every ref already exists. That is probably harmless. A test should check that a scan with several fresh columns maps all of them to one relation id, and that two separate scans get different ids.